The calendar applies the min/max bounds rule in two places that must stay identical: when it moves to a date and decides whether to select it, and when the month grid colours days as enabled or disabled. Both should share one bounds check so they cannot drift apart.

Right now PersianCalendar's method that moves the month pager to a date always sets the page, then calls selectDay only when the date is not before minDate and not after maxDate. The bounds are inclusive, and a null bound means no limit. MonthAdapter has its own private isSelectable that repeats the same comparisons against persianCalendar.minDate and persianCalendar.maxDate. It also treats a null date as not selectable, which covers blank cells in the grid. Two copies of one rule will drift apart the next time anyone touches the bounds logic.

I'll put a public isSelectable(PersianDate) on PersianCalendar, since that class owns minDate and maxDate. The jump-to-date code and the adapter will both use it. The null check on the date stays with the adapter, because only grid cells can have no date, so the calendar's method can assume a real date. The adapter then no longer needs its PersianDate import. Tests should pin inclusive bounds: a date equal to minDate or maxDate is selectable, one day outside is not, null bounds allow any date, and a null day date renders as disabled.